The onboarding injector declares its preferences parameter with an unclear single-letter type that the rest of the code refers to inconsistently. It should use the real rx-preferences shared-preferences type, matching the view models and token store, so injection compiles and stays readable.

In `OnboardingActivityMembersInjector`, `injectEventBus` takes an `OnboardingActivity` and a value typed `g` from `com.d.a.a`, then assigns it straight to `instance.prefs`. What `g` refers to is unclear. The same preferences object is being retyped as `RxSharedPreferences` in `LoginViewModel`, `SignUpViewModelFactory`, `RegisterViewModel_Factory` and `AccessTokenStore`. If this injector keeps the old type, the injection path for the activity's `prefs` no longer agrees with the rest of the graph. So I change the import and the parameter type here in the same pass.

I keep the setter's name and its `eventBus` parameter name as they are. They are misleading, but renaming them would also mean updating every caller, which I want to avoid in this step. I still need to check that `OnboardingActivity.prefs` is declared with the matching type, and that the Dagger component supplies an `RxSharedPreferences` binding. A test should check that `injectEventBus` stores exactly the instance it is given in `prefs`, and that the component builds.